Cancelling a coroutine while a repository network call is in flight does not stop it cleanly. The broad exception handlers catch the cancellation, log it and return a network-error failure, so the caller gets a bogus error instead of being cancelled. Cancellation should always propagate to the caller.

In SectionRepository, the page-content and section-content fetches wrap their work in try blocks that end with a catch of Exception. That catch logs through Timber and returns Result.Failure. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught here. The function then returns a failure result as if the network had broken, and cooperative cancellation is defeated. The fix I want is to rethrow CancellationException before the generic catch. Checking the exception type inside the existing catch would also work, but a separate catch ahead of it is clearer and matches what I'm doing in the other repositories.

The same pattern appears in PlaybackRepository, TransactionRepository, RecordingsRepository, EpgRepository, ConfigurationRepository and probably others, so I'm applying it there too. That includes nested try blocks and the chunked EPG loop. In that loop, a rethrow skips the lock completion and the failure emission, which is fine on cancellation. A test should cancel a job during a suspended fetch and check that the job ends cancelled, not with a Result.Failure.